The view binding classes import a `ViewBinding` interface from a bare `viewbinding` package and look up their child views through an unclear helper, `g0_2.K`, in `androidx.lifecycle`. Neither is the library's real view-binding API. The bindings should rely on the standard androidx view-binding library so they build and behave like ordinary generated bindings.

Each binding class here implements `ViewBinding`, but the interface comes from `viewbinding.ViewBinding` and not from `androidx.viewbinding`. In `bind`, the class finds `tv_text` by calling `g0_2.K(rootView, R.id.tv_text)`, which is imported from `androidx.lifecycle` with a name whose meaning is unclear. Right after the lookup, a null check throws with the resource name of `tv_text`, so a built binding never holds a null `tvText`. My plan is to import `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, which is the documented way to search a root view's descendants by id. I'm not keeping the odd helper or writing my own lookup, because the library call says plainly what it does.

The null check and the exception message stay the same. That lets me handle a missing view the way it is handled now, assuming `findChildViewById` also returns null when nothing matches. The sibling binding classes use the same pattern and need the same two edits. I also still need to check that the module depends on the androidx view-binding artifact. A test should confirm that `bind` returns the `TextView` when `tv_text` is present, and that it throws with the resource name when `tv_text` is absent.